The Favourites screen does not load its own content. It hands style resource IDs to setContentView and to the inflater for the "clear favourites" dialog, where layout IDs belong. It also builds on a base activity, a dialog type and helper calls whose short names make their purpose unclear. The screen should load its real activity layout and dialog layout and sit on the standard AppCompat activity and AlertDialog. Back navigation, the up arrow and the clear-confirmation dialog should keep working, so the screen behaves like the History and Pin screens being reworked alongside it.

Today FavouritesActivity_Hub extends a base class called h and holds its confirmation dialog as g_2. It builds that dialog through g_2.a_2, calling a(view) and then a(). onBackPressed calls f.a() and then sets the back slide animations. Both setContentView and the dialog inflation take identifiers from com.facebook.R.style: Base_TextAppearance_AppCompat_Menu for the screen and Base_Theme_AppCompat_DialogWhenLarge for the dialog. Those are style IDs, not layouts. At best they happen to collide with a layout's integer value, and at worst inflation fails or loads the wrong view. The lookups that follow, such as toolbar_id and fl_adplaceholder_dialog, depend on the right layout being there.

The cause is that this file points at the wrong resource class and relies on wrappers whose meaning I can't read from their names. The layouts this screen needs live under com.picture.translator.difflanguages.R.layout. I'll use activity_favourites for the screen and dialog_clear_favourites for the dialog. The sibling History and Pin activities are getting the same correction to their own layouts, so I'll keep the pattern consistent. Each wrapper call maps to the AppCompat API it evidently stands for. a(toolbar) becomes setSupportActionBar. k().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become AlertDialog.Builder.setView and create. The class will extend AppCompatActivity.

For back handling I could call super.onBackPressed() directly. I'll use getOnBackPressedDispatcher().onBackPressed() instead, which is what the other two activities are moving to, so any callbacks registered on the dispatcher still get a chance to run. I need to make sure this can't recurse into this override. With no enabled callbacks, the dispatcher's fallback in ComponentActivity probably calls the superclass implementation rather than the overridden one, but that deserves a check. overridePendingTransition stays after it, so the slide-out animation still applies once the activity finishes.

The adapter reference moves from app.adapters.FavouritesAdapter to app.translate.history.FavouriteAdapter. I still need to confirm that its constructor takes the same context and list of CodedRecord. The import of a.b.k.r remains, and I should check whether anything in the file still uses it or whether it can go later. The ad listener imports from app.ads.hub stay as they are.

Edge cases are mostly about the shared dialogView. It is inflated once in onCreate so dialogAdContainer exists early. showDeleteDialog reinflates only if it is null, and it detaches the view from any previous parent before handing it to a new dialog. With the real layout, that detach matters, because a second tap would otherwise add an already-attached view to a new window. The toolbar block stays inside its try/catch, so a missing toolbar still doesn't stop onCreate. The dialog stays cancelable by back and not by outside touches.

A test should check several things. The activity inflates with a non-null toolbar and recycler, and the up arrow is enabled. When favourites exist, the recycler is visible, the empty view is gone, and the adapter holds the expected items. Opening the clear dialog twice in a row doesn't throw over the reused view already having a parent. Pressing back finishes the activity without recursion and applies the back_slide animations.